The package defines several private one-argument function interfaces (UnaryFunction, SafeCastFunction, OneArgFunction). Because of this, Kotlin lambdas and the standard function type cannot be passed straight into MappedIterable, TextWatcherAdapter and similar APIs. These APIs should take the standard Kotlin one-argument function type instead.

MappedIterable keeps its transform as a UnaryFunction<T, R>. It takes a wildcard-typed UnaryFunction in the constructor and casts it to the exact type. The same project-local interface appears elsewhere. TextWatcherAdapter uses it for its three callbacks and the no-op singletons implement it. PackageFragmentLookup, ToggleHandler and MemberSelector use SafeCastFunction, and MutableProperty.Setter uses OneArgFunction. Callers holding a real kotlin.jvm.functions.Function1 need a wrapper at each of these points. I could add adapters that bridge Function1 to each local interface, but that keeps three near-duplicate types alive. Changing the field and parameter types to Function1 removes the bridging entirely, and the Lambda subclasses already fit that shape.

In MappedIterable I keep the same cast pattern. The narrowing cast from Function1<? super T, ? extends R> to Function1<T, R> is unchecked, just like before. The class comment says the transform runs again on every iteration, so nothing else in it needs to change. Every implementer and call site across the package has to switch together, and the remaining uses of the old interfaces still need a look. A test should map a plain Kotlin lambda through MappedIterable and confirm the transform is applied again on each iteration.